MapFragment still calls the old CameraFragment entry points and the old SelectionOverlay redraw. Those calls no longer match the reworked APIs that the other map fragments are moving to. The fragment has to keep redrawing after load and keep opening the right POI view, coupon or regular, so it builds and behaves as before.

At the end of positioning, MapFragment casts map to SelectionOverlay and calls redraw() on it directly. When a point is tapped, a connected point gets focusItem. A "coupon" subtitle opens CameraFragment.showCouponPoi with 15200405. Anything else opens CameraFragment.showPoiDetail with 11000. The CameraFragment entry points are being renamed across the map fragments. LocateBaseFragment, PoiDetailMapFragment, MapBrowseFragment and MapAnnotationFragment all move from show to showPoiPager with the same arguments. So I switch the regular-detail branch to showPoiPager and the coupon branch to showPoiWithShare. Both keep their existing argument lists, including the request codes 15200405 and 11000.

The redraw now goes through getOverlayController().redraw(). I keep the null check on map and the surrounding catch, so a failure still finishes the load. I still need to check that getOverlayController never returns null at that point. A test should check two things. First, that coupon and non-coupon taps reach the right CameraFragment method with unchanged arguments. Second, that the overlay is redrawn after positioning.